The Athan armor set does not deliver all the bonuses it promises. With all four pieces on, night vision does not stay steady; it fades instead of holding. Regeneration shows up but never heals the player. Every effect should hold steadily and work at its intended level for as long as the full set is worn. A short lingering period after a piece is taken off is acceptable. The amplifiers stay as they are. The set is meant to be a top-tier reward, so broken bonuses undercut it.

Right now the armor tick checks that all four Athan pieces are equipped. If they are, it calls func_70690_d with eight PotionEffects, each with a duration of 0, some with amplifiers of 2 or 3. The idea is that each tick reapplies the effect, so it lasts only until the next reapply, and it stops the moment a piece comes off. That works for simple stat effects. It breaks the two effects that depend on the remaining duration. Night vision fades when its remaining time is at or under 200 ticks, so a zero-length effect is always in its fading phase. Regeneration heals on a beat tied to its duration, which for this amplifier is a multiple of 12. A zero-length effect that is reset every tick never lands on a healing beat.

The fix is to give every effect a real duration that the per-tick reapply keeps topping up. I am using one private constant for all eight calls rather than tuning each one. It has to be over 200 for night vision and a multiple of 12 for regeneration, and 240 meets both. One shared value keeps the rule in a single place. The comment on the constant explains both constraints, so nobody later "tidies" it to a round number that breaks regeneration. Another option is to keep duration 0 and remove the effects manually when a piece comes off. That needs unequip tracking, and it still doesn't fix regeneration while the set is worn, so I'm not doing it.

The cost is that the instant cut-off goes away. After a piece is removed, each effect runs out over up to 240 ticks instead of stopping at once. The existing comment promises the opposite, so it has to go. I keep only the note that a missing third argument means the lowest level. The amplifiers and the set check stay as they are. I'm assuming the reapply refreshes an existing effect to the new duration rather than stacking it; that probably holds, but it's worth a look in-game.

The existing test already equips the full set, runs onArmorTick, and compares potion IDs and amplifiers. It should also assert, for every applied effect, that the duration is over 200 and divisible by 12. That pins the two constraints rather than the exact number.